Camera lists should show each entry in the network camera item layout, not the older camera list item. The app also needs layout references for three screens that do not exist yet: Hall of Fame sharing, a likes list, and a camera details page.

LayoutResources is an abstract holder of static int fields that map to com.cysatro.webcams.R.layout ids, so other code can refer to layouts through one place. Right now cameraListItem points at R.layout.camera_list_item. Whatever inflates list rows through LayoutResources.cameraListItem gets that layout. I want those rows to use network_camera_item. Changing the value behind the existing field is the simplest way, because every caller picks up the new layout and none of them needs to be edited. The catch is that any adapter that binds views by id after inflating probably expects the old layout's ids. I still need to check that network_camera_item has the same view ids, or update those adapters as well.

For the three new screens I am adding fields for activity_hof_sharing, activity_likes_list and activity_camera_details. That follows the pattern the class already uses. The layout XML files have to exist too, or the R references will not compile. A useful test inflates a camera list row and confirms that the views it binds are found.